The storage module needs a dependable way to download a file in the background, with progress reported on the main thread and one clear completion event. The music notification, which shows a cover image once its download finishes, must keep building against that callback.

NoticeImageCallback implements ItemCallback. Its onItemRemoved decodes the cover from AppPaths.imageDir plus the music id and posts the notification. onItemChanged and onItemSelected are empty. All three take a ListItem, but the interface declares StorageItem. The @Override methods therefore probably do not line up with the interface as it stands. I am changing ItemCallback so every item-carrying method takes the new DownloadItem, which holds url, path, total and downloaded size, and computes a percent value. Every implementer has to follow, this class included. Only the ListItem import and the three signatures change here. The decode, the fixed 10 px corner and the fallback to the launcher icon stay as they are. Other implementers of ItemCallback probably need the same edit and still need a look.

The new Downloader delivers a copy of the item on the main looper. It reports progress through onItemSelected below 100, then exactly one 100 followed by onItemRemoved. For this class that means onItemRemoved still marks "the file is on disk". A test should pin down that order, that 100 appears once, that callbacks run on the main thread, and that the written bytes match the served body.